The tag-list callback on the help tag selector is written against the HTTP library's cryptic type and method names: a base callback `e`, a response type `a_2`, and a success check `asH()`. That makes the code hard to read and maintain. Move the callback to the library's readable callback and response types and its clear success check, keeping behaviour unchanged.

HelpTagListCallback extends `e<ClipTagFilterMeta>` and overrides `onResponse(a_2)`. It first calls super, then checks `asH()` before casting `getData()` to a list of ClipTagFilterMeta. The comment that follows explains the intent: only the first element is used, its children become the groups, and a null or empty list shows the fetch-failure message without applying or storing anything. The names `e`, `a_2` and `asH` are unclear, so a reader can't tell what the base class or the check means without digging into the library. The library side is probably being given readable names in the same change: HttpCallback, HttpResponse and isSuccessful. I need to confirm that those exist and keep the same semantics.

I'm doing a straight rename rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer for no benefit. The control flow, the super call, the `IOException` signature and the unchecked cast all stay as they are. Every other subclass of `e` and every user of `a_2` probably needs the same update so the build compiles. A test should pin two things: a successful response with a populated first element still applies the groups, and a null or empty list still shows the failure notice without storing anything.